Posting an AP finance bill against a supplier's credit line gets the amounts wrong. When a bill has several purchase write-off records, only the last record's header amount is consumed. A remaining credit line that exactly equals the amount is rejected as insufficient. Unaudit does not undo audit: it releases the paid amount and consumes the transaction total again, so the balance drifts. I want the full header total used, an exactly sufficient balance accepted, and unaudit to restore the credit line to its state before audit. The sales statement side needs the same consistency.

Right now the plugin loads every `cal_purwfrecord` whose entries reference the bill number and loops over them. Inside the loop `amt` is assigned, not added to, so it ends up holding only the last record's `verifytaxamount`. `sfamt` does accumulate `e_verifytaxamount` across every entry of every record. With a single write-off record the two agree in spirit. With two or more, `amt` understates what audit should consume. The fix is to accumulate `amt` with `add` the same way `sfamt` already does, and to update the comment above it that describes the overwrite.

The credit checks use `syamt.compareTo(amt) > 0`, which demands strictly more remaining credit than the amount. A customer whose remaining line of kind "B" exactly covers the bill gets "授信额度不足". That is wrong: a balance equal to the charge is enough. I'm changing every check in this switch to `>= 0`. That covers the audit branch and the branch guarded by `billstatus` "C" and `zy`. It also covers the new unaudit check, and the comment describing the strict rule has to change too.

Unaudit is the real logic bug. Audit consumes `amt` and then releases `sfamt`. Unaudit today releases `sfamt` and consumes `amt`, which repeats the same direction instead of reversing it. To undo audit, unaudit has to release `amt` first and then occupy `sfamt` again. So I release `amt` and re-query the remaining line. I then check that it covers `sfamt`, not `amt`, before consuming `sfamt`. Releasing before querying matters: the freed `amt` should count toward the balance the re-occupation is measured against. Otherwise a customer with a tight line could fail to unaudit a bill they just audited. I considered swapping the order as well as the amounts. But consuming before releasing would check against a balance that does not yet include the freed amount, so release-then-consume is the right order.

The sales statement operation follows the same pattern on credit kind "A" and has the mirror-image defects. There `sfamt` is overwritten per row instead of summed, the checks are strict, and unaudit consumes and releases in the wrong sense. It needs the same treatment so both sides of the credit ledger behave alike. Other callers of `CreditapplyforUtils.consumes` and `releases` probably share these assumptions and still need a look.

A test should cover these cases:
- Two write-off records with header amounts of, say, 100 and 50 on one bill: audit consumes 150, not 50.
- A remaining line exactly equal to `amt` passes audit, and one a unit short throws.
- Audit followed by unaudit leaves the remaining line of kind "B" exactly where it started.
- Unaudit succeeds when the balance only suffices after `amt` is released.
- The "C"-status branch accepts an equal balance when `zy` holds.